NotificationTransferTest removes leftover agent subscriptions before it starts, but it leaves its own subscriptions in the database when it finishes. Those rows point at this test's broker, which no longer exists once the test ends. Later tests or runs against the same database then inherit stale subscriptions. The test should leave the subscription tables empty when it is done.

Right now the class setup opens a JDBC connection to the myleadagent database on dbPort() and deletes every row from agent_subscriptions and agent_file_transfer_subscriptions. The comment says this is for subscriptions an earlier run left behind, naming a broker that is gone. stopAgent() calls stop(), shuts down the damn server and stops the broker, but it never touches those tables. So this test creates exactly the dangling state that its own setup has to defend against. Any other test sharing the database, probably including ones without that setup cleanup, will see subscriptions to a dead broker.

I'll move the two DELETE statements into a private static helper and call it both at setup and at the end of stopAgent. Because the JDBC calls can throw, stopAgent needs to declare throws Exception. I run the cleanup after broker.stop() so nothing can re-register in between. I keep the setup cleanup too, because a crashed run may skip @AfterClass. After a run, both tables should be empty.